The feed section and its sibling sections still call older helper names for accessibility setup and for running background requests with error handling. They should move onto the current names so the feed keeps working while those helpers change across the codebase.

In the empty-feed branch of FeedSection, when accessibility is enabled, I call AccessibilityUtils.setSpannedContentDescription with the message text and its link spans, then setAccessibilityHint with acc_empty_feed. The comment says this must run after setText, and that ordering holds because I am only swapping in enableLinkNavigation and setUsageHint with the same arguments. Further down, the refresh task goes through ExceptionHandler.execute, and I am switching it to executeWithLoading with the same task and null argument. Nearby sections such as ReadDateAutopaginatingSection move to executeWithLoading the same way.

Keeping the arguments unchanged keeps the edit mechanical. Whether executeWithLoading also shows a loading state is something I still need to check, since that could be visible to users. A test should confirm that with accessibility enabled the message view still reads the link-aware description and the empty-feed hint, and that a failed task still reports the FAILURE metric with the "FeedSection" tag.